When location is on but the phone has no cached fix, tapping a service catalogue item in the service screen only shows the toast "Đang lấy dữ liệu vị trí". Tapping again gives the same toast, because the app never asks the device to work out a position. The user can't reach the nearest-garage list. A later tap should open the garages once a fix exists.

Today the click handler asks the fused provider for the last known location. When that comes back null, it shows the toast and stops. `locationRequest` feeds only the settings check, as its doc comment says, and nothing ever requests updates. If no other app has asked for a fix, the cache stays empty and every tap fails the same way. On Android a fix is usually computed only for an app that requests one, so the app itself has to ask. I'll keep the cached lookup as the fast path and do the extra work only in the null branch. There I get a FusedLocationProviderClient from `baseActivity`, call `requestLocationUpdates` with the existing `locationRequest` and a LocationCallback, and remove the callback inside `onLocationResult` so it ends at the first fix. Passing null for the looper probably makes the callback run on the calling thread's looper, which I should confirm is the main looper here.

I don't route the click through the callback directly. The tap would then act on a stale position, and it would open an activity much later. The fix only fills the cache, so the next tap succeeds. I'll update the `locationRequest` doc comment to match. One edge case: `baseActivity` may be null, and then nothing is requested. Another: repeated taps before the first fix each add a one-shot request. A test should grant fine location, tap a catalogue item, feed one location if a listener is registered, tap again, and expect the nearest-garage activity to start.